The Koin definition factories, InfoPresenterFactory among them, are hard to read. The INSTANCE singleton is set up in a separate static block through a throwaway local. The scope parameter carries an awkward name, $this$factory, which hides what it is. These classes should be cleaned up to plain, readable Java without any change in what gets built or injected.

Right now InfoPresenterFactory declares INSTANCE as a bare static final and fills it in a static block through a local variable. Its invoke takes a Scope parameter called $this$factory. It asks that scope for Context and for the PreferencesStore single and passes both to the InfoPresenter constructor. None of that logic needs to change. Only the shape is noisy. I'll initialise INSTANCE directly at its declaration, which runs at the same class-initialisation point, and rename the parameter to scope.

The same pattern appears in the sibling factories for PreferencesStore, DetailPresenter, EventsViewModel and LocationsPresenter, so I'll apply the identical cleanup there. In the module definition I'll drop the one-use locals, along with the List and Options imports they needed. The get calls, qualifiers (null) and parameters stay exactly as they are. A test should confirm that resolving InfoPresenter from the module still succeeds, and that it receives the same PreferencesStore single that other consumers get.